When the ender bow or ghost bow fires without using up an arrow, as in creative mode, the arrow it leaves behind can be picked up as a normal arrow. That creates free ammunition. Such shots should only be collectible in creative mode, as vanilla bows do it.

In ItemGhostBow, the arrow is built and given the tracking flag and a PiercingLevel of 3, then spawned. Nothing changes its pickup status when shouldConsume is false, so a shot that takes no arrow from the inventory still leaves an arrow that anyone can collect. The fix is to set field_70251_a to CREATIVE_ONLY just before spawning when shouldConsume is false. That matches what a vanilla bow does, and it is better than stopping pickup entirely, because shots that did use an arrow should stay collectible. The ender bow's shoot path probably needs the same guard, and I still need to look at it.

The test loops over both "ender_bow" and "ghost_bow" in a fresh floor world. It gives the player creative capabilities through field_75098_d, fires with a draw of 20, and asserts that the spawned arrow's pickup status is CREATIVE_ONLY, naming the bow in the failure message.